On the advertiser dashboard, activating or pausing a campaign can fail silently. When the boost order can't be created, or the pause request fails, nothing tells the advertiser. They should see a clear error message, as they do for the other campaign actions.

Right now activateCampaign only handles the success of ordersRepository.createCampaignBoostOrder. On success it either publishes the checkout URL or calls load(). On failure it sets no state at all, so the screen stays as it was. pauseCampaign has the same gap: adsRepository.pauseCampaign(...).onSuccess { load() } ignores failures, even though the other campaign actions report through _actionError. The view already reads that error channel, probably as a snackbar or similar, so the cleanest fix is to chain onFailure on each call and set _actionError. I'll use specific Portuguese messages: "Não foi possível ativar esta campanha." and "Não foi possível pausar esta campanha."

I won't reload on failure, because the state hasn't changed. The success paths stay the same. Tests should fake each repository returning a failure and assert that _actionError holds the matching message. They should also assert that on the activate failure path _checkoutUrl stays unset and no reload is triggered.